The same helper classes are imported from different packages across the codebase. InvalidTypeException, TypeMismatchException, MessageFormatter and StringDecoder each come from several places, and that makes the code harder to read and maintain. Each one should come from a single location, and every file in app.strings should use it.

In this file, the two exception types come from app.convert.errors. MessageFormatter comes from app.convert.text.format, and StringDecoder comes from common.util.text.codec. Sibling files pull the same names from other packages: app.framework.runtime.core.exceptions, app.convert.exception, lib.codec.text.strings, platform.decode and a few more. The helpers are being consolidated. The exceptions move to app.platform.runtime.core.errors, and MessageFormatter and StringDecoder move to app.text. I could leave the old packages behind as thin forwarding shims, but that keeps the scatter alive. So I am repointing the imports in every caller, this file included, to the consolidated homes.

For this file, only the import block needs to change, as long as the consolidated classes keep the members this file calls. Some siblings do need call-site edits. In those files, TypeMismatchException's formatMessage becomes getMessageFor, and MessageFormatter.getText becomes format. I still need to check the body of this file for any of those old method names. The build is the real test: every file in the package must compile against the new packages, with no stale imports left over.